The mob looks test reaches the model and texture through unchecked double casts to Entity-typed generics, and it hides the resulting warning with a suppression annotation. That makes the test harder to read and could hide a real type problem. The test should check exactly what it checks today: each mob's model moves its limbs and its texture sits at the expected path. It should do so with plain, warning-free typing and no suppression.

Right now eachMobHasARendererWhoseModelMovesItsLimbs takes the model from ((MobRenderer<?, ?>) renderer).m_7200_() and casts it first to EntityModel<?>, then to EntityModel<Entity>. It also casts the renderer to EntityRenderer<Entity> before calling m_5478_(null). Those casts exist only so the calls type-check, and they are why the method carries @SuppressWarnings("unchecked") and the class imports Entity. But both calls pass null as the entity, and null fits any captured wildcard type. So I can keep the model as EntityModel<?> and call m_6973_(null, ...) on it directly, and call m_5478_(null) on the EntityRenderer<?> we already hold. With the casts gone, the suppression and the Entity import can go too. Keeping the MobRenderer cast is right, because m_7200_ is reached through it.

One thing still needs a look: the pose helper has to accept an EntityModel<?>. It probably takes a broader type that walks model parts by reflection, given the IllegalAccessException. Behaviour should not change. The test still asserts the six renderers, the pose changing after setup, and the texture location and resource existing, so a passing run confirms the tidy-up. I'm doing the same kind of readability cleanup in the other tests, such as clearer names for the harvesting players and the expected placement result.